When an authenticator reports that biometrics are not enrolled, the "weak biometric" error title is meant to appear if the user has only a weaker biometric enrolled. Today it appears in the wrong case instead, so users get a misleading explanation and retry options.

In `BiometricErrorHandler`, when the error is `AuthenticatorExternalConfigError` with reason `BiometricsNotEnrolled`, the handler calls `canAuthenticate(15)` and shows `sws_error_weak_biometric_title` on success. The value 15 is the strong-biometric authenticator mask, and the comment even says "Strong biometrics available". That is backwards. If strong biometrics succeed, the enrolled biometric is not too weak. If only a weak one is enrolled, the check fails and the user never sees the weak-biometric message. The branch should ask whether a weak biometric is available, so I use the named constant `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which also makes the intent readable, and I fix the comment to match.

One edge case: devices with strong biometrics also pass the weak check, so they would get the weak title too. That probably matters little, since this authenticator already reports biometrics not enrolled, but it is worth a look. A test should stub `canAuthenticate` to succeed for `BIOMETRIC_WEAK` only and assert the weak title. A second test with no biometrics should assert the branch is not taken.